The signup module's provider factories, such as the companion-module mobile Pattern factory, refer to their base interface and null-check helper under opaque names like c_2 and f_2.a. That makes them hard to read and to check against the rest of the injection setup. They should use the standard, readable Factory and null-check types, with behaviour unchanged.

Right now SignupActivityModule_Companion_ProvideMobilePatternFactory implements c_2<Pattern>. Its proxyProvideMobilePattern passes the companion's provideMobilePattern() result through f_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone it is unclear what c_2 and f_2.a are. Their use matches a Factory interface and a checkNotNull precondition. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull with the same message. Nothing else in the class changes: there is still no caching, and each get() still calls the module.

This should not be fixed in one file alone. The sibling factories in this package need the same treatment so the signup code stays consistent. That covers the static mobile and email pattern factories, both resend-code scheduler factories, where x becomes io.reactivex.Scheduler, and the SignupFlow factory, where a_2 becomes javax.inject.Provider. A test should pin that proxyProvideMobilePattern returns the module's Pattern. It should also check that a null from the module still throws with the exact same message.